The screen-building API has been renamed, and SimCardLabelActivity still calls the old names: `resultListener`, `withListener`, and the `onBind` callback. It has to use the new builder and listener names so the app compiles, and so the label page keeps routing results to `showPage` and binding its view model as it does now.

SimCardLabelActivity builds its screen with `layout(...)`. It then hands a lambda that forwards to `showPage` through `resultListener`, and finishes with `withListener`, passing an anonymous `ScreenListener` that overrides `onBind` and casts the view model to `AbstractViewModel` for `bindPage`. The builder and listener are being renamed across the codebase. Activities that build fragments now end with `buildFragment(...)` and set results through `setResultListener(...)`. The listener's bind hook, which had several names before (`onBind`, `onViewModelBound`, `onScreenCreated`), is now `onBindingCreated`. With the old names this activity won't compile, and an `onBind` without `@Override` would probably never be called at all.

`layout(...)` already has the new name, so only the result-listener call, the terminal call and the override change. I keep the lambda, the `listener` alias, the cast and the body of `bindPage` as they are. `buildFragment` matches the other activities, while fragments use `build`. Any other overrides inside this anonymous listener further down still need a look in case they were renamed too, the way `onIntentReceived` became `onNewIntent`. A test should check that the label page still binds its view model and that page results still reach `showPage`.